Popup callbacks can only be assigned as properties, but callers want to set them setter-style, for example `setTakePhoto { ... }` and `setOpenAlbum { ... }`, and that does not compile today. The `click(action = ...)` calls probably no longer compile either. The project needs to build again without changing any popup's behaviour.

`OpenPhotoGalleryPop` exposes `takePhoto` and `openAlbum` as nullable lambda vars. Its three views are wired through the `click` extension using the named argument `action`. The same pattern holds across the other popups, except that their listener vars are non-nullable. From Kotlin, a property's setter cannot be called as `setTakePhoto { }`. Declaring a plain `setTakePhoto` member would clash on the JVM with the property's generated setter, which has the same signature. So I am adding a member function with that Kotlin name and giving it a distinct JVM name, `setTakePhotoFn`, via `@JvmName`. That keeps the property and its Java setter intact. It is less invasive than turning every property into a private field. The `click` extension's parameter is probably named `block` now, so the named argument needs updating in each popup.

The new setters keep the property's nullable type, so passing null clears the callback, and tapping then only dismisses. I'll apply the same treatment to the other popups' listeners. A test should set the callback through the setter, tap `tvPhoto` and `tvAlbum`, and confirm each invokes once and then dismisses. With no callback set, a tap should only dismiss.